When extra views such as the coupon spinner, shipping, fee or notice rows are added to the shopping cart list, the adapter tells the list that the new row landed one position too far down. Rows can then animate in at the wrong place or end up out of sync with the data. Each newly added row should be reported at its real position.

Each add method first increments extraViewCount and then reports an insertion. getItemCount() probably returns the number of cart items plus extraViewCount, so getItemCount() - extraViewCount is the count of items, which is also the position of the first extra row. The coupon view always comes first among the extras, yet addCouponSpinnerView reports items + 1. Ship, fee and notice set their index to the new extraViewCount, which makes it a 1-based slot among the extras, and then report items + index. Both are one past the real position. For the last extra, that is getItemCount() itself, which is out of range. I should check getItemCount and getItemViewType to confirm they use the same layout.

The fix is to report items for the coupon and items + index - 1 for the others. I am keeping the 1-based indexOfShip, indexOfFee and indexOfNotice values as they are, because refreshIndex and the view-type lookup probably read them. Changing them to 0-based would spread the change further. A test should add items and then each extra view in turn, with and without the coupon, and assert that every reported position matches where onBindViewHolder puts that view. It should also check that no reported position equals getItemCount().